In FieldMapper, the text size for the field label paint comes from a bare magic number passed as the unit to TypedValue.applyDimension. A reader has to know that 1 means dp to follow it. The same kind of bare literal shows up in a few other Android calls. The call should say its unit plainly, and the result must not change.

Right now FieldMapper sets the label paint's text size by calling TypedValue.applyDimension(1, textSizeDp, system metrics) and rounding with MathKt.roundToInt. The comment above the call already says this converts 11 dp to pixels, 33 px at density 3.0. Only someone who knows the framework's unit codes can tell that the 1 means dip. Swapping in TypedValue.COMPLEX_UNIT_DIP gives the same value and makes the call match its comment. I'd rather not add a local helper or wrap the conversion in a new function, because the named framework constant already carries the meaning.

Nothing changes at runtime: same unit, same rounding, same display metrics. Alignment, style and typeface stay as they are. In the same pass I'm also naming bare literals in other files: the bottom sheet peek height conversion, the SharedPreferences mode, and the Snackbar and Toast durations. A test could draw a label at density 3.0 and check that the text size stays 33 px.